The geolocation module no longer lines up with the helpers it depends on. Its calls to the permission helper, the geolocation handler registry, the BI reporting adapter and the locator use names and meanings that do not match what those helpers are meant to do. An intent-reading failure is reported as an ordinary event rather than an exception. Teardown releases only part of the permission state. Clearing watches stops the watch without putting the locator back to a clean state. The module should call the intended operations so that it builds and behaves correctly again.

The module routes location permission results through a helper, PermissionUtils2. In the result handler for codes 22, 37 and 38, and for the watch code, it calls handleDeniedPermissions after clearing the waiting receivers. In handleRequestResponse it asks isOnlyCoarseGranted to decide whether to ask again under code 56 for precise location, and it skips that check when the request code is already 56. On destroy it calls releaseCallbacks. These names describe narrow cases: only denied permissions, only the coarse-only grant, only callbacks. I want the module to depend on the broader operations, handlePermissionResult, shouldRequestAgain and release. Then the helper decides what a result means and what to free, and the module does not encode that policy itself. The control flow around these calls stays as it is: clearPendingRequest, saving requiredPreciseLocationRequestCode, re-requesting with 56, and returning true so the caller keeps its receivers.

The geocode paths and destroy obtain a handler from GeolocationHandlers.getHandler() and type it as GeocodeHandler. The handler also receives onDestroy, so it covers more than geocoding. It should be typed as GeolocationHandler. I will change the declared type at all three places together: the two geocodeQuery-style entry points and onDestroy. Their null checks and the "Not support geocodeQuery" failure stay unchanged. Whether getHandler now returns that type, and whether GeocodeHandler still exists, still needs a look in the registry.

When reading a value from the intent throws, the module tells the BI adapter with reportEvent, passing the context, the resolved package name, the page path, the module name, "QAGeolocationModule" and a message. The comment there already says such failures are reported and logged, not passed to JS. That is an exception report, so reportException is the right call with the same arguments. I should check that the adapter's reportException takes this argument order.

In the clear-watch path the module empties mJSWatchCallback and mWatchOptions, rebinds the instance on mILocatable, and then calls cancelWatch. Its intent is to leave no locating running and no stale state for the next watch, so resetLocating fits better than just cancelling. The notification cleanup that follows uses the same id as uninitializeResources but keeps the dialog. That probably needs a cancel operation on the notification bar setter that does not remove the permission guide. So the engine's INotificationBarSetter gains cancelNotificationKeepDialog(int, Context), and every implementer of that interface will have to provide it.

These renames have to land with the helper, handler registry, adapter and locator changes in the other files, or nothing compiles. Any other caller of the old names elsewhere probably needs the same update. I will search the project for isOnlyCoarseGranted, handleDeniedPermissions, releaseCallbacks, GeocodeHandler and cancelWatch. Another edge is that codes 37 and 38 share mCurPerLocReceiver. A result for either still clears both, and the permission result handling must run after that clear, as it does now.

Tests should pin down several things. A non-56 result that shouldRequestAgain accepts must trigger a 56 request and keep the receivers. A result with code 56 must never re-request. Each request code's branch must clear its own receiver map and hand the result to the permission helper. onDestroy must call release and the handler's onDestroy when a handler exists. An intent-read failure must go through reportException with the module name. Clearing watches must reset the locator and must not remove the notification dialog.